The screen for adding items to a box has three ways to add an item: the add button, a barcode scan and an RFID tag read. Each one carries its own copy of the same checks: empty field, duplicate entry, box full, and updating the free-space label. The copies are easy to let drift apart, so a fix or rule change made in one path can silently miss the others. All three entry points should keep behaving exactly as they do today, with that logic living in one place so it stays consistent.

Right now `onViewClicked` for `R.id.addbtn`, the RFID tag handler and the scanner data callback each run the same block. It hides the keyboard. If `adapter.getcurrentlist().size()` is not below `avalaiblespace`, it shows the `boxrole` dialog. Otherwise an empty `scanidtxt` gets the `value_here` error. A value already in the list shows the `alreadyexists` dialog. A new value is appended with `adapter.addnewitem`, `avaliablebagstcxt` is set to the remaining space "of" `capacity`, and the field is cleared. The two hardware paths first put the read value into `scanidtxt` and then run the identical block. The only differences are cosmetic: the scanner version names its lambda parameter `s1` because the callback parameter is already called `s`, the button case carries a comment, and the blank lines differ.

The need is not a bug in any single path. The rule is written three times, and nothing keeps the copies aligned. I want one private method on the fragment that holds the block, and each of the three sites calls it. The button case becomes a single call. The RFID and scanner lambdas keep setting `scanidtxt` first and then call it inside the same `runOnUiThread` they already use.

I considered having the hardware callbacks trigger the add button instead, for example with `performClick`. That would route through `onViewClicked` and tie scanning to a UI widget and its id, which is indirect and harder to follow. I also considered a helper that takes the barcode string as a parameter. But the current flow reads the value back from `scanidtxt`, uses the field for the error display and clears it on success, so the field is the real input. Keeping the method parameterless and reading from the field preserves behaviour exactly, including the empty-field error. Moving the lambda into one method also removes the `s`/`s1` shadowing problem, because the method has no outer `s`.

The comment about `avalaiblespace` should move with the logic. It holds the free space the server last reported for the picked box, so before a box is picked every add shows the box-full dialog. That applies to all three paths, so I'll put it on the new method's doc comment rather than leave it only on the button case. For RFID, the handler loops over `tagData` and posts one UI task per tag. Each task sets the field and adds, so a batch containing a repeated tag still shows the duplicate dialog once per repeat, as it does now. The size check uses strict less-than against `avalaiblespace`, and I'll keep it exactly that way.

Nothing outside these three sites should need to change. `hideSoftKeyboard`, `showfailoperationDialog`, the adapter and the string resources are used as they are. The `List` and `Collectors` imports are still needed by the moved code. The save branch of `onViewClicked` is unaffected.

A test should drive each entry point and check that it gives the same outcome. An empty field sets the `value_here` error and adds nothing. An existing value shows the `alreadyexists` dialog and leaves the list size unchanged. When the list size has reached `avalaiblespace`, including the state before any box is picked, it shows the `boxrole` dialog. A fresh value is appended, the label shows `avalaiblespace` minus the new list size, and the field is cleared.